Many repository methods store a result in a local variable only to return it on the next line, for example getById after the bean copy and selectdataEff after the mapper call. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In UpDCitycodechgRepo, getById selects the Po by id, copies it into a UpDCitycodechgVo through BeanUtils.beanCopy, stores that in a local, and returns the local. selectdataEff does the same with the mapper's list of maps for the given effectdate. Neither local is read again, logged or changed, so each one is pure ceremony. That is the pattern a "return the expression directly" analysis rule flags. The sibling repos (UpDClasstpchgRepo, UpDCcpcchgRepo, UpDBanktypechgRepo, PsBPostpredbookRepo and others) have the same shape, so I'm fixing them together rather than suppressing the rule.

I'm inlining only the returned expression. I keep the upDCitycodechgPo local in getById because it is a separate step and reads clearly. The methods still return whatever beanCopy or the mapper returns, including whatever either gives for a missing row or an empty result. The signatures stay the same, so callers need nothing. Existing repo tests should pass as they are. A test would just confirm that getById still returns the copied Vo and that selectdataEff passes the mapper's list through.